Toasts across the app are raised through two different helpers, `showToast` (plus `showResToast`) and `launchToast`, and screens mix them for the same kind of message. In the settings view model, the toast for a failed asset read and the one for a finished mass-channel transfer still use the old helper. We want every toast shown one consistent way, so behaviour and upkeep stay uniform.

In `SettingViewModel`'s transfer routine, `readAssetFile` can return null. When it does, the code shows "Failed to read the file." through `LibBaseApplication.instance.showToast` and then calls `call()`. After all sends complete, it builds `resultText` with total size, time and rate, toasts it the same way, logs it, and closes the mass channel. The file already imports `launchToast`, so both helpers sit side by side. Other callers elsewhere are moving from `showToast` and `showResToast` to `launchToast` as well. That covers the extension form on the application instance, the two-argument form, string resources, and an overload with a duration. So the string-taking extension form of `launchToast` should be a direct swap here.

I'll swap both calls to `launchToast` and drop the now-unused `showToast` import so nothing refers to the old helper. The callback order stays as it is: `call()` still runs after the failure toast. `closeMassChannel` still follows the completion toast and log. Whether `launchToast` dispatches to the main thread itself is worth checking, since the completion toast probably fires from a send callback. A test should confirm the null-file path shows the failure toast and still invokes the callback, and the completed path shows the result text before closing the channel.